The blood-oxygen calendar history is keyed by day instead of by month. Each map entry is the start of a single day, and its completion holds only that one day's day-of-month. A month view therefore cannot find its month and show every day that has records. The calendar should get one entry per month, keyed by the start of that month, listing every day in that month with records marked as completed. Several records on the same day should still count once.

Right now buildMonthCompletions calls groupByDay and then loops over the day groups. For each day it creates a new MonthCompletion with a new dayCompletions map and stores it under entry.getKey(), which is a day-start time. The result is one entry per day, each holding a single day-of-month set to 1.0. The doc comment describes exactly this. The calendar probably looks completions up by month start, so it finds nothing, or at most one day. The grouping is right. What is wrong is the key and the fact that each day gets its own map.

I'll keep the day grouping and compute a month key for each day with DateUtils.getMonthMillis on that day's start. A second map, keyed by that month key, will hold one dayCompletions map per month, so days from the same month add into the same map. Each day iteration still builds a MonthCompletion. I put it under the month key, so later days replace the wrapper object, but every wrapper points to the same shared map, so the final entry holds the whole month. Regrouping the list by month directly would also work, but reusing groupByDay leaves the day boundaries unchanged. I still need to check that getMonthMillis uses the same time zone and day boundary as groupByDay.

A test should check three things. Two days in one month give a single key equal to the month start, with both days marked 1.0. Records in two different months give two keys. Several records on one day still produce one day entry. I'll also update the doc comment.